When a call ends with a post-call prompt, such as "did you enjoy this call?", the app never shows it. The core delivers that prompt to a handler that does not exist until something first touches it. The prompt should appear reliably after such calls, and its answers should go back to the core.

At startup, onCreate in BaseApplication runs the launch initialization and CallHandler.initialize(this), then registers the video transcoder. Nothing there touches the post-call UI handler nested in PostCallActivity. That handler registers itself with the core on first access, so at the moment a call ends with a post-call prompt, probably nobody is listening and the prompt is dropped. The fix is to force that first access during application startup, right after the call handler is initialized, by calling PostCallUiHandler.getInstance(). A comment will say the call is made for its registration side effect.

I am keeping the registration inside the handler rather than adding an explicit registration call here. That keeps the singleton as the one place that owns the hookup. A test should drive onEndWithPostCall on the handler and check three things. A rate prompt (type 1) opens PostCallActivity with the "did you enjoy" title. Tapping Yes opens the invite popover, and backing out of the prompt then cancels type 4 to the call service. A type that is not a prompt is cancelled.